When the server's reminder list gets shorter, for example because a plan is withdrawn, the reminder alarms set for the entries that disappeared keep firing. Cancelling only reaches the request codes the new list covers, so alarms at the higher positions of the earlier, longer list are left behind. Seafarers then receive notifications, such as "Joining" reminders, for plans that no longer exist. Whenever a fresh list is fetched (dashboard, background worker, or the scheduled reminder job), every alarm the earlier list set should be gone.

Today each place that fetches the reminder list calls cancelJob on the new list and then scheduleJob on it. cancelJob walks the list it is given and cancels request code i for position i, matching the codes scheduleJob uses. The comment in NotificationReminderService already admits the gap: a shorter list leaves the older codes uncancelled. The reminder job and the worker do not store the list they scheduled. DashBoardViewModel does store it in the ObjectBox Reminder box, but it overwrites the box before anyone cancels the earlier rows.

The Reminder box is the natural record of which alarms are set, so I use it. In NotificationReminderService and NotificationWorkManager I read the box, cancel those entries, cancel the new data, replace the box contents with the new list, then schedule. In the view model I keep the box's rows in earlierReminderList just before removeAll, and the DashBoard observer cancels that list first. Tracking a maximum request code would also work, but it would add a second piece of state when the stored list already gives the exact positions. One edge case: an entry with an empty Date or MessageContent is skipped by cancelJob, and it was skipped by scheduleJob too, so nothing is missed there. The cancelJob comment in NotificationReminderService should lose its note about the shorter-list gap.

For the test, I open the dashboard and wait until two "Joining" alarms exist. Then I clear the server's plans table, start NotificationReminderService through Robolectric, and run fetchRemainderList with a "LIST" request inside runBlocking. Afterwards no alarm content may start with "Joining". This pins down the background job path, which is where stale alarms most likely linger.